Several places (the FTP adaptor's stage-in and stage-out, both execution threads when unpacking archives, and both job instance types when building arguments) each do their own replacement of the working-directory token and the shared-disk token in paths. These copies can drift apart. Token expansion should behave the same everywhere and be kept in one place, with no change in behaviour.

Today each caller checks for configManager.CWD_NAME and replaces it with WORKINGDIR_PATH, a file separator and the job's temp folder. It then checks for SHARED_DISK_NAME and replaces it with SHAREDDISK_PATH. In this file that happens twice, once for target_path and once for the source path of a data staging entry. The execution threads and job instances repeat it, passing either job.getTmpDir() or "tmp" + Id as the folder. A fix to one copy would easily miss the others. Since every caller already holds configManager, I'll put a single method on ConfigManager that takes the path and the temp folder name. Each caller passes its own folder string, so the differing folder sources stay with the callers.

Order matters. The working-directory token is replaced before the shared-disk one, as it is now, and the method keeps that order. The contains checks don't really matter because replace does nothing when the token is absent. A test should check a path with each token, a path with both, and a path with neither, which must come back unchanged. It should also check that the separator falls between WORKINGDIR_PATH and the folder.